Vanish visibility has two problems. If a second server starts in the same JVM, its tick counter begins below the stored last-refresh tick, so the periodic vanish refresh stalls until the new server catches up. The periodic refresh also resends show packets for every visible pair each cycle, which wastes traffic. The refresh should recover at once after a restart, and show updates should go out only when something actually changed.

In tick, a full refresh runs when the current tick minus lastFullRefreshTick is at least the configured interval, and that interval is floored at 20. lastFullRefreshTick is static, so it survives into a later server in the same JVM. That server's tick counter starts low, the difference is negative, and no periodic refresh happens until the counter passes the old value. The fix is to also refresh whenever the current tick is below the stored one. The timing checks in the faction events code have the same stale-static problem and take the same treatment. I'm adding the check instead of resetting the static on server start, so the fix needs no lifecycle hook.

In refreshAll the inner condition is redundant. Inside the branch where the target is not vanished or is visible, the condition "force || not vanished || (vanished && canSee)" is always true. That means every visible pair gets a show packet on every refresh. I'll gate showTargetToViewer on force alone. Hide packets are still resent every cycle, so vanished players stay hidden even if a client misses a packet. The Javadoc needs to reflect this. I should still check that every state change, such as a vanish toggle or a permission change, calls refreshAll with force set, because otherwise an unvanished player might never be shown again. A test should restart the ticks below the stored value and expect an immediate refresh. It should also check that an unforced refresh sends no show packets but still hides.